The banner click handler on the home screen calls the fragment through opaque one-letter methods, `a(...)` and `g()`, so it is hard to tell what it does or to maintain it. The handler should call the standard fragment methods by their real names so the code reads clearly. Tapping a banner should behave exactly as it does now, and the handler should match the other fragments and listeners being tidied up.

On a banner tap, `BannerClickListener` checks `link` first. If `link` is non-empty, it opens `BannerWebViewActivity` with the "myliks" and "mylikesname" extras. Otherwise, if `classifyNames` has entries, it opens `ProductDetailsActivity` with `classifyNames[position - 1]` as "myproductid". Both paths then show the default progress dialog. Today the fragment is reached through `a(Intent)` and `g()`. From how they are used, these are probably `startActivity` and `getActivity`, and the same pattern shows up in `PersonalFragment`, `HotItemClickListener`, `ClassifyItemClickListener` and `CardClickCallback`.

I'll replace them with `startActivity` and `getActivity` and leave the branching, extras and indexing alone. I'm not adding wrapper helpers, because the framework names are already clear. The `position - 1` offset stays as it is, and so does the "" concatenation, which turns a null into the text "null". I still need to confirm that the fragment's base class really exposes these methods under these names. A check should confirm that each branch still launches the same activity with the same extras.